When a site is open in the Sources tab, its directory listings always show folders first and then everything by name, with no way to narrow them down. On big remote sources it is hard to find what you need. Users want a filter/sort action in the toolbar while a site is open, so they can limit the listing by item type, file format and last-modified date and change the order. The choice should hold while the app runs.

Today SourcesFragment's options menu only shows the refresh item while a site is open, and onOptionsItemSelected handles refresh plus the existing actions. DirectoryAdapter fills its dataset from a Realm query sorted by folderFlag descending and then by name ascending, and adds every result. Nothing lets the user change that, and no filter state exists anywhere. So the need is both somewhere to keep the user's choices and an entry point in the UI.

I'll keep one static Filter on SourcesFragment, FILTER, for as long as the process lives. The adapter then reads it directly when it rebuilds, with no change to how it is built. Persisting to preferences is possible, but a filter that keeps hiding files after a restart would confuse users, and the brief only asks for the choice to hold while the app runs. The menu gets an action_filter item, visible only when siteOpen, like refresh. Tapping it opens a FilterDialogFragment, shown as a dialog on tablets via Tools.isTablet. Its pages write into the Filter straight away, so on dismiss I only call redrawDirectories() to rebuild the pages with the new choices.

Other changes: the menu XML needs the new item, plus the dialog, its pages and their layouts. Edge cases: a filter that excludes everything should still report an empty list through listListener. With the file-type option, folders are hidden and only matching formats show. Tests should check type, format and date filtering in the adapter, and that a default Filter keeps the old folders-first, by-name order.